The test for the type filter in the navigation spinner only checks the Office documents list. The browsed files' list offers the same spinner, with its groups in a different order, and nothing checks that picking each group there (Excel, Word, PDF, PowerPoint, Text) shows exactly the one matching scanned file. Extend the test to cover the browsed files' list as well, so that a wrong mapping between label and filter there gets caught.

Right now the test writes one file of each kind under the root, starts the scanner service, builds an OfficePrintableList, and scans. It then opens the navSpinner drop-down for each index from 1 to kinds.size(). For each entry it reads the item's label, clicks it, and checks that the ListView adapter holds one row whose third cursor column equals the file name mapped to that label. Only the Office activity is exercised. SdCardPrintableList, the browsed files' list, probably shares the spinner logic through PrintableList, but its groups come in another order, so a bug in how its positions map to filters would go unnoticed.

I'll type the Office activity as PrintableList and loop over it plus a freshly built SdCardPrintableList, running the same spinner loop on each. Since the expected file is looked up by the displayed label and not by position, the different order needs no separate table. That is why I reuse the loop instead of writing a second, position-specific one. The Office activity is built before the single scan and the SD card one after it, so they should read the same scanned data. I still need to check that the SD card list starts from the same root and that its drop-down has the five kinds at indexes 1 through kinds.size(). If its entry count differs, the index bound here would be wrong. No production code changes.